In the exception-to-message mapping and in the information-view handling, the "operation timeout" branch is written so that it would also match connection timeouts, which are a kind of TimeoutException. That branch should apply only to genuine operation timeouts, so the two cases stay distinct if their handling ever diverges or the branches are reordered.

Both places chain instanceof checks. A "connection timeout" branch comes first, and its condition is probably a check for ConnectionTimeoutException. Then comes an "operation timeout" branch that tests plain TimeoutException. Because ConnectionTimeoutException is probably a subclass of TimeoutException, the second branch also covers connection timeouts. Right now both branches do the same thing: the message lookup sets infoId to R.string.connection_time_out, and the view path calls setVisibilityView(InfoViewType.Reload_Network). So the overlap is hidden only by the current order and by the identical outcomes. I want each branch to say exactly what it handles.

My plan is to add an explicit "and not ConnectionTimeoutException" guard to the TimeoutException condition in both methods. I prefer this to reordering or merging the branches, since it keeps the per-case comments and structure. It also makes the branches mutually exclusive whatever their order. The two call sites must stay in sync, so I will change both. A test should confirm that a ConnectionTimeoutException still resolves through the connection-timeout branch. It should also confirm that a plain TimeoutException still yields connection_time_out and Reload_Network.